The method that frees a sprite actor's texture has an unclear numbered name, dispose7 here, and sibling actor classes use dispose4 and dispose6 for the same job. Callers can't tell what these do. Give the operation one descriptive name everywhere so texture ownership is easier to follow.

SpriteButton owns the Texture it loads. The method named dispose7 calls sprite.getTexture().dispose(), and the class comment and the setTexture comment both point readers to dispose7. Other actor classes do the same job under other numbers. RegionButton has dispose6 and NamedRegionButton has dispose4, and both dispose the sprite's texture after a null check. The numbers say nothing and differ from class to class, so anyone reading a scene's cleanup code has to look each one up. I am renaming all of them to disposeTexture. That names what the method frees, and it keeps it apart from the dispose() methods on groups and screens, which free more.

This is a rename only, so behaviour must not change. SpriteButton still has no null check, and the sprite must not be drawn after the call. Every call site needs updating: Kitchen, OutdoorScene, ChuEyes, the screens, and probably other places still to find. The Javadoc references also need the new name. A search for the old names afterwards confirms nothing is left, and a compile is the real check.